SmileyParser compiles with raw-type and unchecked warnings. Its pattern, smiley and id maps are built from raw collection constructors, and the span-replacement loop is full of redundant casts. It iterates image spans as plain Objects and passes the magic number 33 as the span flag, which only a comment explains. The code is hard to read and noisy under lint. I want this tidied so it compiles cleanly with proper generics and named constants. Behaviour must stay exactly the same: the same spans are removed, blocked or applied, with the same flag.

Right now patternIcons, smileys and smileysById are created with raw new HashMap() and new ArrayList(). That yields unchecked-assignment warnings. In the add-smileys loop, the entry key is cast to Pattern and the value to Integer before calling intValue(). Neither cast is needed, because the entry is already typed Map.Entry<Pattern, Integer>. The loop over getSpans also declares its variable as Object and names it spannable2, even though getSpans with ImageSpan.class returns ImageSpan[]. The setSpan call passes 33, with a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is mechanical. I'll use the diamond operator on the three field initializers, since the declared types already carry the arguments. I'll drop the casts and rely on auto-unboxing of entry.getValue() into the int resource parameter of ImageSpan's constructor. The loop variable becomes a typed ImageSpan span, and 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then only needs to explain why exclusive-exclusive is wanted, not decode the number. The field types and their visibility stay as declared, so callers elsewhere are unaffected.

Nothing about the matching logic changes. An image span lying fully inside the match is still removed, and one that sticks out still blocks the new span. HashMap iteration order is still unspecified, so the existing note about ":)" versus ":))" still applies. Unboxing the value could only throw if a null were stored in patternIcons. The old intValue() call carried the same risk, so there is no new edge case. The shown setup code puts entries through putPattern and probably always uses real resource ids, but that is worth a glance. A test, if one is added, should pin down that a known smiley string gets exactly one ImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags over the matched range. It should also check that overlapping patterns resolve as they did before.